The volume control code uses bare numeric literals where Android framework constants exist. Examples are the display id 0 used as a fallback, a ColorDrawable of 0 used for the transparent window background, and SharedPreferences modes passed as 0. This makes intent hard to read. These should be expressed with the named platform constants, with no change in behavior.

In VolControlPanel, when the display from the "nemud.current.focused_display" property is null, the code falls back to getDisplay(0). The dialog window background is set to new ColorDrawable(0). Both literals are correct, but the reader has to know that 0 means the default display and fully transparent black. Display.DEFAULT_DISPLAY and Color.TRANSPARENT are both 0, so swapping them in keeps behavior identical and states the intent. Color needs an import. I leave the rest of the fallback alone, including the log message and the redundant re-lookup in the else branch. This is a readability pass only.

The same cleanup applies to VolControlHelper, where every getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is also 0, so the stored files and keys don't change. The file there probably needs a Context import, which still needs a check. No new test is needed beyond confirming the build and that the panel still appears transparent on the fallback display.